The body-part list cells still load their icons through the project's own `ImageLoader` wrapper, while much of the app now calls Glide directly. Image loading should go through Glide in one consistent way so the cell behaves like the other screens and the wrapper can eventually be retired.

`BodyViewHolder.bind` builds the request with `ImageLoader.with(getContext())`, loads `data.icon` into `binding.imageView`, and then sets `binding.textView.text` to `data.title`. The sibling holders, such as `Body2ViewHolder`, `FullScreenImageDialog` and `MyCollectAdapter`, are switching to `Glide.with(...)` at the same time, so this holder would be left as an odd one out if I skipped it. The call chain here is plain: `load` followed by `into`, with no options applied. That means swapping the entry point and the import is enough, and I don't need a more general adapter layer.

The title binding and the `@SuppressLint` annotation stay as they are. Passing `getContext()` to Glide should be fine as long as it returns something Glide accepts, which is probably the item view's context, but I still want to check that. A test or manual check should confirm that the icon for a given `BodyPart` still appears in `imageView` and that the title text is unchanged.